Leaving "Mis décimos" too quickly can crash the app. If the user presses back right after opening the screen, before the list of saved décimos has been drawn, the background load still finishes and tries to draw the list. The same thing happens if the user picks a date in the new-décimo dialog, then closes the dialogs and leaves the screen while that date is still being checked. In both cases the late result touches a screen that is already gone. Leaving the screen at any moment should just return to the previous screen, with no crash.

GestionDecimosFragment does its slow work in AsyncTasks. One loads the saved décimos and calls mostrarDecimos() in onPostExecute. Two others, one for each place a date is picked, look up the chosen draw date and then update fechaT and fechaSorteo or keep the picker open. None of these callbacks checks whether the fragment is still attached. If the user backs out first, onPostExecute still runs on the main thread against a detached fragment. Anything there that needs the context, the resources or the views then fails, and those views are probably already gone.

The smallest fix that fits is an early return when isAdded() is false, at the top of each of the three onPostExecute methods. I also considered keeping each task and cancelling it in onDestroyView. That needs a field for each task and a cancel() call in onDestroyView. The isAdded() check needs no such fields and keeps every change local. Skipping the result is correct once the user has left: nothing should show the list or the picked date any more. While the fragment is still attached, the checks change nothing, so the null-result path that keeps the picker open stays as it is.

I want two Robolectric tests that assert the fragment is no longer current after back. The first saves a décimo, opens gestión, runs executePendingTransactions and presses back before the idle main looper runs the load result. The second opens the new-décimo dialog, sets LUNES on the DatePicker and presses aceptar. It then waits in a loop until the main looper is no longer idle, which means the lookup result is queued. After that it closes the selector, then the dialog, then the activity's screen, and lets the looper run. It needs imports for Looper and DatePicker.